The native ad loader no longer builds against the shared image loader, whose callback contract is now different. Native ads must still fetch the first image of their image list and attach the bitmap to their data. Otherwise image-based native ads cannot be shown.

Right now the loader takes the first URL from nativeData.getImageList() and hands ImageLoader.getInstance().loadImage an ImageLoader.LoadCallback whose onLoaded stores the bitmap. The image loader in com.brilavan.core.common.image now exposes only a Callback interface with onSuccess(String, Bitmap) and onFailed(String, String). So this anonymous class implements a type that is gone. The simplest fix is to switch to the new interface and rename the success method, leaving its body alone. I don't want an adapter layer around the loader for one call site.

The guard stays as it is: the bitmap is set only when it is non-null and nativeData has none yet. Loading still applies only when the list is non-null and non-empty. The new loader promises exactly one callback, posted on the main thread. I still need to check that the existing failure override matches onFailed(String url, String msg). A test should pin down three things: a successful load sets the bitmap once, an existing bitmap is not replaced, and a failed or empty URL reaches onFailed without setting one.